Provisioning tests in BleMeshPluginTest fail on slow machines. The library takes several steps to provision, and the default wait for a reply from the Dart side runs out before it finishes. These tests should get enough time to finish without making other tests wait longer.

Today the test's start method launches the app through AppStart.launch and stops any scan left over from an earlier test. It never touches how long DartSide waits for a reply, so every call runs on whatever default DartSide.replyTimeoutMillis holds. Provisioning goes through several library steps, and on a slow machine that chain can outlast the wait, so the test fails even though nothing is broken. I set replyTimeoutMillis to 20000 in the start method before launching, so the longer wait covers every call in the test, including the initial stopScan.

Because the field is static, the raised value would otherwise carry into whatever test class runs next. So I add an @After method that sets it back to 5000. I assume 5000 is the usual default, but I still need to check that against DartSide before relying on it. A test should show that provisioning completes under the longer wait and that later tests see the restored value.